The screen tests have each grown their own helpers. The discount, half-fare and snap-up tests share a helper class kept in the discount page's package. The 9.9 index test has its own private copies for tapping a tab and finding its fragment. Every class also has to remember an @After hook that brings the fake server back up. Forgetting it leaves the server down for whatever test runs next.

I want one shared set of test helpers that all these tests use, with server state reset without per-class boilerplate. The tests should read the same across screens and stay easy to extend.

SnapUpNewActivityTest opens its screen through Screens.open with JumpUtil.TYPE_SNAP_UP. It waits for text with Screens.waitFor and reads visible strings with Screens.pageTexts. It reads tab titles with Screens.tabs and taps one with Screens.tapTab. It gets the current list fragment by casting Screens.page(activity), and edits fake goods through Screens.goods. It already uses TestSupport for serverDown, serverUp and idleUntil, so it draws on two helper classes. An @After method calls TestSupport.serverUp after each test, because aFailedLoadShowsTheErrorAndReloadRecovers takes the server down. That test restores it itself only if it gets far enough.

The core problem is the split. Screens lives in com.cytato.shoppingguide.page.discount but serves the snap-up and half-fare tests too. IndexNineNewFragmentTest, meanwhile, hand-rolls a touchables walk to tap "9块9" and a fragment-manager loop to find IndexNineNewFragment. These are the same ideas written twice. I'll move them into TestSupport so every screen test calls one place.

The shared API mirrors what the tests actually do. A jump call takes the jump type, the screen title ("疯抢排行" here) and the expected activity class. waitFor and pageTexts keep the existing meaning. A texts(tabs) call returns tab titles, and tap(tabs, text) taps one. A typed shown(activity, Class) replaces the cast of Screens.page, so the test asks for SnapUpListFragment directly and gets a typed result. For the fake data, server().data.goodsById exposes the goods, replacing Screens.goods.

I considered keeping Screens and having it forward to TestSupport. That would keep two names for one thing, and its package would still be misleading. A plain move is cleaner.

The @After hooks go away in every one of these classes. That is only correct if the shared support itself puts the server back up before or after each test. I need to make sure that happens in TestSupport's setup and not just assume it. Otherwise a test that fails between serverDown and serverUp would leave the next one broken.

The try/finally blocks that restore "sell_num" to 157 on g1 stay. They are test-specific data tweaks, not server state. The same edits run through DiscountActivityTest, HalfFareNewActivityTest and the 9.9 test. The last one keeps the fragment in a field through a small openTab helper and drops its private lookup code. Once nothing references Screens, it can be deleted.

Behaviour should be unchanged, and the existing tests are the check. They should pin down several things: the tab titles "全部", "男装", "美妆", "数码" in order, and "1" followed by "三合一数据线" at the top. Tapping "男装" should rank "商务修身衬衫" first with sales 979, 929, 739. A pull-to-refresh should move "碎花雪纺连衣裙" to index 1 after the sales bump. After an error, reload should hide the error layout. The float counter should show "20" and "/20", and return to the top hiding the float button.

One edge case matters most: a failure partway through the error test must not leak a downed server into later tests. With the @After hooks gone, that now depends on the shared support resetting the server.